The icons module changed how it exposes its icons, so the nearby-devices action prerequisite and its sibling permission prerequisites no longer build against it. They should use the icons module's current accessors and keep showing the same icons.

Right now NearbyDevicesActionPrerequisite passes NearbyScanDefaultIcon.getIcon(Util.INSTANCE) as its icon argument, next to the title, description and action string resources. The icons module probably no longer has one class per icon with a getIcon method. Instead it seems to declare each icon as a Kotlin top-level extension on Util. From Java, that shows up as a static getter on a file facade class with a Kt suffix, and the getter takes Util.INSTANCE as its receiver. I could add a Java shim that restores the old class names, but that only hides the new API behind a layer nobody needs. Calling the facade getter directly is simpler.

The getter names do not follow a single pattern. Here it is getNearbyScanDefaultIcon, but the location, Bluetooth and exact-alarm icons expose getters like getLocationGranted without the Icon suffix. So I need to check each name against the icons source rather than guess it. Every prerequisite in app.permission.screen that builds its item this way needs the same edit. A test should pin down that each prerequisite still builds with the same icon as before.